The spelling game stores the same row of statistics (the word, its index, right and wrong answers, and whether it is selected) under two separate classes, with different field names for the same data. Code that reads this data has to convert between them or pick one. I want a single row type used everywhere so the statistics store, the adapter, the weight calculation and the word source all agree.

Today WordSource picks random words for a round by casting entries of its statistics list to WordStatistic and reading the word field. Other places use SpellGameItem for the same data, and the weight code reads rightAnswers, wrongAnswers and wordIndex. I am folding these into one immutable class in the spell_game package, with id, word, countCorrect, countWrong and selected fields. Here the cast and the import change, but the word field keeps its name, so the rest of the loop stays as it is. I prefer one shared type over a conversion step between the two, because converting would mean copying every row and would leave two names for each count.

The cast only holds if the list really contains the new type. So I still need to check that whatever fills stats, probably the statistics store, now returns the new class. WeightCollector, the adapter, ClearStatisticsClickListener and SpellGame move to it as well. A test should confirm that the weights are unchanged for the examples in the weight code's comment: 4 right and 0 wrong gives 0.1, and 0 right and 2 wrong gives 3.7.